Every time the location service gets a start command, it builds and starts a fresh Baidu network location client. The old clients are never reused, so they pile up. The service should keep a single Baidu client alive across start commands, and on later starts it should only ask that client for a new fix.

Today enableNetworkLocUpdate builds a new LocationClient on every call, applies BaiduMapUtil.setLocationOption and registers myBDLocationListener on it. It stores it in mLocationClient as soon as it is built, before those steps, overwriting whatever was there. onStartCommand goes through setLocUseLowPower, so repeated starts leave earlier clients orphaned. Those clients are probably still started and still holding the listener, which means duplicate callbacks and wasted power. The later isStarted check never helps, because the client it checks was just built and so is never already started.

I'll build the client only when mLocationClient is null, and set its options and listener once at that point. Then the existing branch does its job: a client that is already running gets requestLocation, and otherwise it is started. I'm not stopping and rebuilding the client on each call, since that throws away the warm client for no gain. If some stop path elsewhere nulls the field, a rebuild still happens; I need to check how disabling network updates treats mLocationClient. A test should confirm that two start commands produce one client with one listener registration, and that the second start triggers requestLocation.